Expression value sources no longer fit the reworked chart and study API. They still reach bars through the old chart-data path and look figures up the old way. They also read study settings and write their saved name/value pairs through helpers that have been renamed. Please bring value sources in line with the current API so they build again. Labels, bar-input values for the chart's own and other instruments, study lookup and saved output must behave as before. Saved workspaces must keep loading with the same "barInput", "key" and "instr" entries.

A value source reads either a bar field or a study output. It does this at one index, over a range, or as the latest value. Today every bar lookup goes through `context.getChartWindow().getChartData().getBarDataSource()`. The bar list for the window's bar size and instrument comes from there. So do the per-time bar lookups when the source names a different instrument. The label code calls `descriptor.getLabel(study.getSettings())`. The study fallback lookup uses `getChartData().findFigure(studyId)`. The previous bar is cast to `BaseBar` before it goes to `getValue`. `getNVPs` writes through `jsonEnum`, `jsonString` and `jsonInstrument`. The chart window, study wrappers and the data context have all moved to a new set of accessors. Neighbouring classes like the data context now get their provider from a `getDataSet()` call and their settings from `getSettings2()`. This class is left calling names that are probably gone.

The fix is a straight move to the current names, with no change in behaviour. Bars are reached through `getChart().getDataSet()`. I keep the `BarDataSource` local in the range loop, so I still need to confirm that `getDataSet()` hands back something assignable to it. Labels use `getSettings2()`. The figure fallback becomes `getChart().findStudyById(studyId)`, and the `instanceof StudyWrapper2` check stays after it. That still returns null when the id resolves to some other kind of figure. The previous-bar cast becomes `Bar2`, since `bars` is already a `List<Bar2>`. With that, the `BaseBar` import goes. I still need to check that `Bar2.getValue` accepts a `Bar2` as the previous bar.

I could keep thin adapter methods on the chart window under the old names so this class would not need touching. But that leaves two names for one thing, and the other callers are already moving to the new ones. So I'll follow them. Likewise for the name/value helpers. I'll switch to `nvp`, `stringNameValue` and `mwInstrumentNameValue`, which probably come from the JSON util interface this class implements. I won't hand-build the pairs.

The logic around each call stays as it is. The window's own instrument still passes the previous bar only when the index is greater than 1. A foreign instrument is still looked up by the displayed bar's start time, with no previous bar. The range loop still compares instruments by reference. A null bar still advances `oix` without writing. The empty-list and null-bar early returns stay. Only the receiver chain changes.

Serialization is where care is needed. The key strings "barInput", "key" and "instr" must stay as they are. The renamed helpers must write the enum, the string and the instrument in the same form as before. Otherwise saved expressions would no longer load. I still need to look at the helper bodies to confirm that. `getInstrument()` may return null, so the instrument writer has to cope with that as the old one did. The cached label and the uncached label are built by two near-identical code paths, and both need the settings change.

Tests should pin down the saved output for a bar-input source and a study source, matching field for field what older workspaces contain. They should check the label for a study with and without an instrument and bar size. They should read a bar field for the chart's instrument at index 0, 1 and 2, to keep the previous-bar rule. They should read the same field for a second instrument through the time lookup, including a missing bar that returns null. And they should cover a study id that resolves only through the chart fallback.